The loading overlay class no longer fits the rest of the project after the ongoing naming cleanup. It still imports AnimationStarter from its old package and sets a field on it that no longer exists under that name. Its own names are unclear: the QuaviFen client is held in a field called config, the build-and-attach entry point is called buildOverlay, and the flag is called shown. I want the overlay to compile against the relocated AnimationStarter. Callers should assign client and call show(), and the flag's name should match what it tracks, so the class reads like its neighbours.

Right now OverlayWindow builds its whole view tree in buildOverlay. It dims the screen with a translucent root layout and loads a background bitmap named after config.language. It wires up a spinner whose animation is handed to an AnimationStarter via its target field and posted to the indicator. Then it adds the root to the WindowManager and hooks the close button to a ButtonClickListener with code 7. At the start it resets a boolean called shown to false, and a comment notes that shown stays false after attaching. So the name describes the opposite of what the flag holds once the overlay is visible.

AnimationStarter now lives in the listener package, and its field is animation rather than target, so this class has to follow both moves. While I'm in here I'll rename the rest to say what each thing is. The field typed QuaviFenClient becomes client, which does not match how the tab activities name their QuaviFenClient references (pageLoader, quaviFenClient). buildOverlay becomes show, since it both builds and attaches. shown becomes released, which is probably what the close path flips when the overlay is torn down. I'm keeping this to renames rather than restructuring the method. The sizing, the asset fallback that only logs, and the attach order all stay as they are. The Javadoc and inline comments need to follow the new names, including the list of fields that must be set before show and the asset-name example.

Other code has to move in step. Whatever constructs the overlay and assigns config, or calls buildOverlay, needs updating. ButtonClickListener probably reads or writes shown on this instance when handling code 7, so that still needs a look. Any other users of AnimationStarter's old package or its target field also break at compile time. The neighbouring activity classes are already going through matching renames to app.model imports and getConnection with siteCode, so this fits the same pass.

A test should pin down the outcome of show: the root view is added to the WindowManager once, with layoutParams. released is false afterwards. The background asset requested is "bg_quavifen_" plus client.language plus ".png", and a missing asset still leaves an attached overlay. The posted AnimationStarter should carry the spinner's animation in its animation field.